The exchange-rate list adapter refers to its row holder as ExRateAdapter$ViewHodler, a type that does not exist in the source. That name is not a valid way to refer to a nested class in Java, so the adapter does not compile. The same problem appears across the other adapters in this package. The currency list needs a proper holder for each row, with the flag image, currency code, currency name and converted-amount views attached when the holder is created. Once that works, the screen builds again and rows can be bound and clicked as before.

Right now onItemHolderClick, onBindViewHolder and onCreateViewHolder in ExRateAdapter all use ExRateAdapter$ViewHodler. That covers the parameter type, the cast and the constructor call. No class by that name is declared, and the dollar form is not how Java source refers to a nested class anyway, so none of these references resolve. The bind method reads fields off the holder. I can see mTvCurrency set from exchangeRate.getCurrency(), and the click path uses hodler.itemView. So the holder must actually exist and carry those view fields.

I'll declare a public static final nested class inside the adapter and switch every reference to ExRateAdapter.ViewHodler. I'm keeping the misspelled name ViewHodler on purpose. Other code may cast to it or pass it around, probably the ExRateClickListener.create factory, which takes the holder. Renaming it would spread the change into files I'd still need to check. The sibling adapters are getting the same treatment: CommonNumAdapter, MovieAdapter and NewsAdapter each gain nested holders bound with ButterKnife. Staying consistent with them makes more sense than writing findViewById by hand here.

The holder gets four @Bind fields: mIvCountry as an ImageView, plus mTvCurrency, mTvCurName and mTvResult as TextViews. Their ids are item_ex_rate_iv, item_ex_rate_tv_currency, item_ex_rate_tv_cur_name and item_ex_rate_et_result. The last id reads like an EditText, but I'm typing the field as TextView. That works as long as the layout view is a TextView or a subclass of one, and I should confirm that in item_ex_rate. ButterKnife.bind(this, itemView) goes in the constructor, so every field is set before onBindViewHolder touches them. I also need the ImageView, TextView, Bind and ButterKnife imports. ExRateClickListener's signature should be checked so it matches the dotted holder type.

For a test, inflating item_ex_rate and building the holder should leave all four fields non-null. Binding an ExchangeRate should put its currency into mTvCurrency. A click on itemView should reach the registered listener with the bound position, and should do nothing when no listener is set.